The Robolectric UI tests for the menu and page features each carry their own identical copy of a helper that launches the app on a URL through a VIEW intent and loads it with the title "Page". That duplication should go, with every test class sharing one version so the setup cannot drift between them.

Today MenuJobsTest and PageJobsTest each define a private static startOn(String url). It builds an ACTION_VIEW intent for the parsed URL, starts the activity through MainActivityTest.start, then calls Engine.load on Engine.webView(activity) with the title "Page". The copies match exactly. Engine already owns webView and load, so the helper belongs in that same shared test utility, not in some base class the tests would have to extend.

I'm adding a package-private static startOn to Engine. It needs an import of android.content.Intent, and it can call load and webView directly. Then I delete both private copies and point every call site at Engine.startOn. The Intent and Uri imports in those two test classes may now be unused, though PageJobsTest still uses Intent for its filter, so I still need to check them. Nothing about behaviour changes, so the existing tests passing unchanged is enough to confirm the move.